The name label on the broker-branch sub-chart view has to follow the renamed accessors on the broker and broker-branch data classes. Until it does, the view will not build against them. The label should keep behaving exactly as it does now. It shows the indicator type when the selected branch does not belong to the chart's broker. It shows the broker name alone when the branch code is the broker id or the branch carries the broker's name. Otherwise it shows the broker name followed by the branch name.

When exactly one branch is selected and the chart's broker is in `BrokerCache`, this label code looks up that branch with `BrokerBranchCache.getByCode`. It compares the branch's owning broker id with `subChart.getBrokerId()` and shows the indicator type if they differ. Otherwise it shows the broker name alone, or the broker name plus the branch name. It reads the owning broker id through `getBrokerId()`, the branch name through `getBranchName()` and the broker name through `getName()`. The data classes are probably moving to a different naming: the owning broker id through `getRank()`, the branch name through `getName()` and the broker name through `getBrokerName()`.

I rename the calls in place and leave the branching alone, so the three outcomes stay the same. There is a trap: `getName()` now belongs to the branch entry, not the broker. In the broker-or-combined check and in the concatenation, each name call has to go to the right object, or the label silently shows the branch name where the broker name belongs. The same pattern appears in `BranchRankingAdapter` and `SettingsListAdapter`, where the settings adapter also moves from `getBrokerCode()` to `getRank()`. `IntervalDataAdapter`'s ratio, rise and fall lists move from `getNetVolume()`, `getBuyVolume()` and `getSellVolume()` to `getNet()`, `getBuy()` and `getSell()`. Those files all need updating together. Any other callers of the old accessors are probably still there and need a search.

Tests should pin the label for all three cases. A branch whose owner differs from the chart's broker shows the indicator type. A code equal to the broker id, or a branch named like its broker, shows the broker name only. Any other branch shows the broker name followed by the branch name.